The MP3-cutting tool depends on sun.misc.BASE64Decoder to decode its embedded program icon. That internal JDK class is unsupported and is missing or inaccessible on newer Java releases. It should decode the icon using only the standard library, so the tool keeps building and running on current JDKs with the same icon behaviour.

Today the dalnotor_2 constructor decodes PROGRAM_ICON_B64 with new BASE64Decoder().decodeBuffer and catches IOException, printing the stack trace. If decoding fails, PROGRAM_ICON stays null and the about box shows only its text. The sun.misc dependency is the problem: it is internal API, and newer JDKs probably refuse to compile or load against it. Since Java 8, java.util.Base64 offers a supported decoder, so I switch to Base64.getDecoder().decode and drop the sun.misc import.

The failure contract changes. The new decoder throws no IOException; it throws IllegalArgumentException on bad input. Keeping a catch of IOException would no longer compile, because nothing in the try block throws it. So I catch IllegalArgumentException instead, and the java.io.IOException import goes away if nothing else in the file uses it, which I should check. The basic decoder is also stricter than the old one: it rejects embedded line breaks. If PROGRAM_ICON_B64 is wrapped, I would need the MIME decoder. That still needs a look. A test should check that PROGRAM_ICON is non-null after construction, and that bad input leaves it null without breaking initUI.